UserProfileResult in the custinfo beans repeats most of the user-info fields that the T24 get-cust-user-info result already carries. The two copies can drift apart and must be edited twice. The custinfo bean should keep only its own extra fields and take the rest from the T24 result.

Today UserProfileResult extends APIClientResult and, through Lombok's @Data, declares its own customerID, company, name, phone, email, custFunc, lang, dates, tokenID, userLock, mainAccount and mailbox fields. Alongside these it has the custinfo-only responseCode, customerType, trustedType and packAge. I want it to extend SeabEApiGetCustUserInfoResult and drop the duplicated fields, which that class probably already declares. The sibling beans CustCorpInfoResult and CustIndInfoResult get the same treatment against their T24 results. I still need to check that the T24 class extends APIClientResult, or whatever callers rely on, and that its field names and types match. Otherwise setters used by the mapping code will break.

I am replacing @Data with @Getter and @Setter rather than keeping it. @Data's generated equals, hashCode and toString do not call super, so they would quietly ignore every inherited field. A test should set both inherited and local fields and read them back. It should also check that serialization still emits every property under the same names.